Every Robolectric test has to bootstrap the app by hand. Each one calls ISetupInitializer().create(app), and some also reach into lifecycle internals through reflection. If a test skips this, it fails in confusing ways. I want the app's startup done once, for the whole suite, so individual tests carry none of it.

Today AdvertConfigTest and its siblings run under RobolectricTestRunner and call ISetupInitializer().create(app) in setUp before touching AdvertConfig.initialize. ForegroundCallbacksTest goes further. Robolectric starts no content provider, so androidx.startup never runs, and that test invokes ProcessLifecycleOwner's internal init method by reflection to attach it. This setup is duplicated across classes and easy to forget. A shared custom runner fixes that: it performs the host's startup work in one place, before any test runs.

In this file I swap the runner for AppTestRunner and drop the ISetupInitializer call and its import. setUp keeps AdvertConfig.initialize and clearParameters. The same swap applies to the other test classes. RemoteConfigTest needs a look: its init timing may shift, and its scheduler waits probably need reworking. A test should confirm that AdvertConfig still initializes and reads parameters with no explicit setup call.